The view-state helper in class b_2 still calls the fragment library through opaque short names: a logging check on t0_2 via K(2), and a string helper called concat. Other code across the project now uses the proper FragmentManager API and the renamed string helper. This file should do the same, so that it compiles against the same symbols, reads clearly, and keeps the exact same logging and view behaviour.

Today the helper in b_2 maps an index to an action on a view. Index 0 removes the view from its parent, and only if the parent is non-null. Indices 1, 2 and 3 set the view to visible (0), gone (8) or invisible (4). Each branch first checks t0_2.K(2) before it logs a verbose message under the "FragmentManager" tag. A separate method maps visibility values to indices and throws IllegalArgumentException with "Unknown visibility " plus the value via StringHelpers.concat. The listener and dialog code elsewhere is moving to FragmentManager and to StringHelpers.concatWithInt, so this file probably breaks if it keeps pointing at t0_2 and concat.

I'll change the import to androidx.fragment.app.FragmentManager and replace each K(2) check with FragmentManager.isLoggingEnabled(2), keeping level 2, the tag and the message text unchanged. The exception message switches to concatWithInt with the same prefix. Someone could suggest dropping the log guards or inlining the concatenation, but keeping the structure makes this a pure rename with no change in behaviour. A null parent in the removal branch should still do nothing, and indices above 3 still change nothing. A test should check the visibility each index produces, that a parentless view survives index 0, and that the exception message for an unknown visibility still reads "Unknown visibility " followed by the number. Any other callers of t0_2 still need a look.